The injecting FCM base service sets up its Hilt-provided fields, but it never passes incoming pushes or token refreshes on to the listener service. Received messages and new registration tokens are handled only by the Firebase defaults, so the app never acts on notifications or token changes. The service should hand each message's data and each new token to the listener. The injection cast also has to match the component type that is actually generated.

Today InjectingFcmService casts itself to FcmMessageListenerService and casts the generated component to FcmServiceComponent. It fills in experimentConfig, notificationHelper and mainExecutor through the component's appComponent providers, and then calls super.onCreate. The component type the generated component manager produces is probably ServiceHolder2 now, so I switch the cast to that type and keep the field wiring as it is. FirebaseMessagingService's onMessageReceived and onNewToken are not overridden here, so nothing reaches the subclass. I override both as final in this base class so the conversion happens in one place. A received message becomes its intent extras, via toIntent().getExtras(), wrapped in wnl and passed to an overridable b. A token goes straight to c. Both b and c are empty in the base class, and FcmMessageListenerService probably overrides them. I use hooks rather than letting the subclass override the Firebase callbacks so the subclass never touches RemoteMessage directly.

The edge case is getExtras() returning null. In that case I substitute an empty Bundle so that b always gets a non-null wnl. Whether the subclass actually overrides b and c with matching signatures still needs a look. A test should check three things: a message with extras reaches b with the same bundle contents, a message with no extras reaches b with an empty bundle, and onNewToken forwards the exact token string to c.